Incoming chat messages from the socket do not map cleanly onto the chat receiver model. The payload sends the sender's userId as a string and sends the order, emoji, voice-invite and activity details as nested JSON objects. It also sends image and video sizes as strings, and the owner's user id can exceed the int range. The model expects different types for all of these, so parsing fails or data is lost, and chat messages with orders, emoji or invites do not show correctly. The model should match the real payload so these messages parse and render.

The receiver bean for chat socket messages declares userId as a long, and declares chatSingleOrderInfo, emojiInfoBean, voiceInvite and activityInfo as plain Strings. Inside it, ESImageInfoBean keeps height as an int. ESVideoInfoBean keeps height and width as ints. The nested user-info class, the one with iconURL, iconFrame and chatFrameAttribute, keeps userId as an int. The class is a field-for-field mirror of the socket JSON, so any mismatch with the wire format makes the mapper throw or drop the value.

The cause is probably the shape of the payload the server sends. The order, emoji, voice-invite and activity fields arrive as JSON objects, not quoted strings. A String field cannot take an object, so the whole message probably fails to parse. The top-level userId and the media dimensions arrive as strings. The owner's numeric userId can be larger than an int holds. The related beans I'm touching point the same way: room chat, room enter, room enjoy, chat enter and the login bean all move userId to String, and several move roomId to String as well.

I could leave the String fields in place and register a custom adapter that serialises the nested objects back into text. Every consumer would then have to parse that text again. The fields are really structured data, so I'd rather type them directly. That means ChatSingleOrderInfo, EmojiInfoBean, VoiceInvite and ActivityInfo from the network bean package. The JSON library then fills them without extra code. For userId and the dimensions, changing to String matches what arrives and avoids lenient number coercion. For the nested owner userId, widening from int to long fixes the overflow without changing how the value is used.

A few edge cases need care. The outer class implements Serializable, so the four typed beans must also be Serializable. Otherwise, passing a message through an Intent or Bundle breaks at runtime, and I still need to check those classes. ESImageInfoBean keeps width as an int while its height becomes a String. That is lopsided, so I need to confirm against a real payload whether width can also arrive quoted. I'll also check whether values are ever missing: the String fields simply become null, but any code that parses them into numbers must cope with null or empty values. activityInfo has only a setter here, so nothing reads it back through this bean yet.

Callers will break at compile time, which is useful. Code that compares getUserId() with a long, such as checks for "is this my message", has to compare strings instead. Code that read getChatSingleOrderInfo(), getEmojiInfoBean() or getVoiceInvite() and parsed the text by hand should use the typed objects directly. Code that uses getHeight() on images for layout will need to convert the String to a number. The other beans above need the same follow-up for their userId and roomId changes, and RoomUserInfo's isBanned becomes a nested state object.

A test should deserialize a representative chat payload containing a quoted userId, nested order, emoji, voice-invite and activity objects, string image and video dimensions, and an owner userId above the int range. It should then assert that every field is populated with the right type and value. A second test should Java-serialize and deserialize a populated bean to catch any nested type that is not Serializable.